StickerListFragment sets up and drives its sticker RecyclerView through calls with unclear short names: a cast to `fe`, and overloaded `a(...)` calls for scrolling, animator settings and item decoration. These are not the support library's documented API, so the fragment is hard to read and probably won't build against the published library. Each call should use the named public support-library API, and the sticker grid should behave exactly as it does now.

The fragment does two things with its RecyclerView. When a selection is restored and `selectedIndex` is not -1 and the list is non-empty, it applies that sticker, calls `stickerRecycler.a(selectedIndex)` and then `notifyDataSetChanged()`. The call to `a` is meant to bring the item into view. During setup it sets the item animator's change duration to 0, casts the animator to `fe` to switch off change animations, and calls `a(itemDecoration)` to add the grid spacing. The single name `a` covers scrolling, duration and decoration, and the receivers and argument types tell them apart. I map each call to its public name: `scrollToPosition`, `setChangeDuration`, `addItemDecoration`, plus a cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`.

I could drop the animator entirely with `setItemAnimator(null)`, as LocalStickerFragment does. That would also remove add and remove animations, so it changes behaviour, and I keep the current settings instead. The cast assumes the default animator is a `SimpleItemAnimator`. That is probably true because nothing appears to replace it before this point, but it is worth a quick check.

PhotoSelectFragment, FilterFragment, FilterListFragment, LocalStickerFragment and NewFragment use the same short names and need the same rename. The `fe` import here goes away. A test should confirm three things: a restored selection scrolls the grid to that sticker, refreshing one item causes no flash, and the grid spacing is unchanged. It should also confirm that -1 or an empty list still applies nothing.